The response listeners in the app are written against short, unclear names for the networking library. The listener interface is k1.p_2.b_2, with a callback named b. The request queue is k1.o_2, and stopping it is a call to c(). That makes the event-list and contact-card handler, and its sibling listeners, hard to read and hard to check against the library's documented behaviour. These handlers should refer to the library's own public listener, queue and method names, and they should behave exactly as they do now.

EventsResponseListener implements k1.p_2.b_2 and overrides b(Object). It holds a queue typed k1.o_2. Its kind value picks the branch. In kind 0, c() is called on the queue before the contact-card reply is checked for "userid". In the other branch, c() is called after the event list is parsed, and a JSONException resets the view first. The calls are plainly Volley's Response.Listener.onResponse and RequestQueue.stop, so I'll spell them out as com.android.volley.Response.Listener, com.android.volley.RequestQueue, onResponse and stop().

I'm using fully qualified names and not imports, which keeps the edit narrow in each listener. The ordering has to stay exactly as it is. In kind 0, stop() still runs before parsing. In the other branch, stop() still runs after loadEvents whether or not parsing fails. I'll update the comment that mentions "the queue's c()" so it names stop(). The constructor signature changes type. Every caller that builds these listeners therefore has to pass the real RequestQueue, which probably means the queue-creation helper moves to Volley.newRequestQueue.

This can't be done for one file alone. ReportCallback, ServerResponseHandler, LoginResponseListener and DetailsResponseListener implement the same interface and call c() too, so they change together. ReportCallback also implements a second interface, whose c() becomes SynchronizationGuard.CriticalSection.execute(). I still need to check its body against the datatransport types, and also whether ServerResponseHandler's other interface is still needed. A test should confirm that each branch of onResponse still calls stop() exactly once, in the same order as before.